In the resume list, rows get reused as the list scrolls, and they carry state from other resumes. A base resume's row can keep another resume's refresh action. An extra resume's row can stay without its delete button. A refresh reply can update whichever row was bound last instead of the row that was tapped. Each row should show and act only for its own resume.

Right now getView sets up one shared mHolder and binds each row by resumetype. When the type is 1, it hides lv_delete and wires lv_modify. It never touches lv_refresh, so a recycled view keeps a listener from whatever resume used it before. When the type is greater than 1, it never sets lv_delete back to visible, so a view that was hidden for a type-1 row stays hidden. Inside the refresh request callback, the code assigns tv_refresh and lv_refresh on the adapter's mHolder field. That field points at the holder bound most recently, not at the view that started the request.

I will clear the lv_refresh listener in the type-1 branch and make lv_delete visible again in the type-greater-than-1 branch. In the callback I will use a local ViewHolder filled from that row's own view. That is cheaper than keeping a holder per position. The analysis adapter has the same callback pattern and gets the same local holder. A test should scroll or recycle rows of mixed types, then check delete visibility and confirm that a refresh updates only the row that was tapped.